Every course presenter built on the shared lesson-download base must repeat the same six overrides. One names its product type. The other five read a row's node id, parent id, video id, name and type, and each is a one-line getter call. That boilerplate is copied across the TOEFL, IELTS and two shark presenters. The goal is for a presenter to state its product type and row accessors once, in one place, and keep behaviour unchanged.

Today CourseLessonDownloads declares abstract methods productType, nodeId, parentId, videoId, name and type. Each concrete presenter, such as TuoFuCourseDetailPresenter over ChuGuoTuoFuCourse, overrides all six, and each override just forwards to a getter. CourseDownloadManager and CourseDownloadController sit between the base and the presenters and pass the obligation down. The result is about thirty lines of identical glue per presenter. Each new product has to copy it, and it is easy to wire a getter wrong there.

I'll have the base take these as constructor arguments: the product type, ToLongFunction accessors for the three ids, a Function for the name, and a ToIntFunction for the type. It stores them in final fields. Each presenter then gets a no-arg constructor that passes method references, such as ChuGuoTuoFuCourse::getVideoID. I prefer this to a row interface the entities would implement, because the entity getters differ (getVideoID here, getVideoId on the shark rows), and I would rather not touch entity classes. Both intermediate classes need matching protected constructors that pass straight through. Inside the base, callers of the old abstract methods must switch to the stored functions. I still need to check that no subclass calls them directly. Primitive functional types keep the ids unboxed. A test should confirm that the TOEFL presenter still reports CHUGUO_TUOFU and reads node, parent and video ids, name and type from the right getters.